The step utilities read as if calorie estimates are based on stride length, but the widget code passes the user's height into that calculation. The worked example in the comment also quotes a stride-based figure that does not match what users see. Vague local names, such as a single-letter intent variable and a "count2" holding a cookie count, make the code harder to follow. I want the names and comments in these helpers to say what the values really are, and the calorie example to match real height-based input. Calorie, cookie and navigation behaviour must not change.

`calculateCalories` takes a second argument named `strideLength` and multiplies it by weight and 3.105e-6f. In the imperial branch it first converts pounds to kg and inches to cm. The widget text builder calls it with `AppSettings.height`, so the value is a height, not a stride. The comment's example of 75 × 70 giving about 163 kcal per 10000 steps is therefore misleading. With a typical height of 175 and weight of 70, the per-step factor is about 0.038, or roughly 380 kcal per 10000 steps. I'll rename the parameter to `userHeight`, reword the imperial comment to say height in inches, and correct the example figures. The formula stays exactly as it is.

I could instead change callers to pass a real stride length, which the old name hints at. That would change every calorie and cookie number users already see, and I'm not aiming for that. Making the name match the data is the smaller and more honest fix.

In the same file I'll rename `i` to `intent` in `startMainActivity`, keeping the NEW_TASK | CLEAR_TASK flags and the fade transition. I'll also rename `count2` to `cookies` in the widget text builder. The ternary still returns 0 when `cookieKcal` is zero. The cast still truncates the calorie value before the integer division, so the "163 / 50 = 3" arithmetic in that comment stays valid. Java arguments are positional, so renaming the parameter doesn't break callers. I should still look at every other caller of `calculateCalories` to confirm it passes a height and not some stride value. The same naming cleanup goes through the history adapter, the history fragment and the click handler, with no behaviour change intended there either.

A test should pin `calculateCalories` for both unit systems. Metric input of 175, 70 and 10000 should give about 380. An imperial input should equal the metric result for the converted values. Any `unitSystem` other than 0 takes the imperial path. The widget's cookie count should be 0 when `cookieKcal` is zero, and otherwise should match truncated calories divided by the cookie value.